Across the codebase, caught exceptions are reported through a helper called `a_2.b` in the package `com.google.a.a.a.a.a`. Nobody can tell from that name what it does. Every such call should go through a clearly named stack-trace-printing helper, so the error handling can be read and maintained.

In `AdmobStripMaterialImpl`, the teardown of `mAdView` pauses and destroys it inside a try block. The catch hands the exception to `a_2.b(e)`, which is imported from `com.google.a.a.a.a.a`. That name says nothing. The same pattern repeats in the mediation impls, the usage utilities, `VastParser`, `VideoView` and `TToolbar`. `TToolbar` even spells out the fully qualified name inline. I want every call site to use `ThrowableExtension.printStackTrace` from `com.google.devtools.build.android.desugar.runtime`. That name states the intent directly.

I could have put in a direct `e.printStackTrace()` here, but every file uses one helper, and I'd rather move them all to the same readable one. Behaviour should stay the same: the catch still swallows the exception. Here, `mAdView.removeAllViews()` still runs afterwards. I still need to check that the desugar runtime class is available to this module at build time. Every remaining `a_2` import needs replacing, or compilation breaks. A test is barely needed. At most, a build that compiles all the touched modules confirms it.